In DriverJobsTest, the helper that registers a fresh user repeats the whole register-screen flow: logout, phone number, captcha, SMS wait, password, and next. The account tests already cover that flow. The driver tests should reuse it, so any change to registration only has to be made in one place.

Today `register(phone)` in DriverJobsTest logs out through `LoginManager` and starts `RegisterActivity`. It fills `etPhoneNum` and taps `btnCaptcha`, then waits for `server().smsCode(phone)` to appear. After that it enters `PWD` and the code, taps `btnNext`, waits until the user is logged in, and finally calls `drain()`. My understanding is that `AccountJobsTest.register(phone)` is the same flow, and the account tests own it. Keeping a second copy here means the two drift apart whenever the register screen or its fields change.

I'll make the driver helper a thin wrapper that calls `AccountJobsTest.register(phone)` and keeps the trailing `drain()`. The driver jobs probably rely on that call, and the shared helper may not include it. Before I rely on the shared helper, I need to check three things: it has to be accessible from this class, it has to log out first, and it has to return only once logged in. Nothing else needs to change. The existing driver tests are enough to confirm they still start with a registered, logged-in user.